When a NOT IN subquery's WHERE has an IS NOT NULL on the select column nested inside a parenthesized group, such as (deptno IS NOT NULL AND dname = 'X'), the IN-to-EXISTS rewrite replaces the whole group with the correlation. That drops the sibling condition, so the rewritten query filters differently. Only the IS NOT NULL itself should give way, and the rest of the group should stay.

getIsNotNullFragment walks the condition tree depth first. When a body has nested conditions, it recurses into them. If the recursion finds the IS NOT NULL fragment, it returns the enclosing body cb, not the fragment it found, and the doc comment describes exactly that. The caller then treats that body as the IS NOT NULL to replace with the correlation, so every condition next to it in the group is lost. In the dept example, dname = 'X' disappears. The fix is to return nullCondition, the innermost match, from the recursive branch and update the comment to match. Returning the deepest match also works correctly for groups nested several levels deep.

The match is still loose: it only checks that IS, NOT and NULL appear somewhere in the body, not their order. I'm not changing that here. The caller's replacement logic probably already handles an inner body, but that still needs a look. The test should pin the Oracle output for the grouped subquery. The group must survive as (emp.deptno = alias1.deptno AND alias1.dname = 'X'), with emp.deptno IS NOT NULL appended outside.